The "my files" screen in the customer centre no longer fits the rest of the app. The shared helpers it imports have moved into consolidated packages, and the download helper and receiver it relies on have new homes and names. The flags it reads and writes on the shared base activity now have single agreed names across all screens. The screen should build and behave exactly as before. When it is not showing, a response only refreshes the cached contract list. An ended session clears the session flag before retrying. Downloads keep their file naming.

Right now MyFileActivity pulls ResourceUtils from resource, ApiRequest and ApiCallbacks from api, AppUtils from util, DownloadHelper from helper, and DownloadReceiver from receiver. Its response handler checks !userRequest. In that case it only stores response.getEcontractItems() into appState when the code equals codeOf(1). Otherwise it handles the response for the visible screen, and on codeOf(9) it sets pendingRetry to false and then calls retry(). The download click names the file from the customer phone, a dash, the create date without dashes and ".pdf". If anything throws, it downloads again with an empty name.

The trouble is that the sibling screens never agreed on any of this. Two of the bill activities import from resources and utils rather than resource and util. The "not showing" flag is isInForeground in two, inForeground in another and userRequest here. The session flag is loggedIn in one screen and pendingRetry here. The helpers are being gathered into common and http, and the base activity probably now exposes one isActive flag and one sessionValid flag. That still needs a check in GenericActivity. Until then this file points at names that are going away.

I want to point the file at the new names rather than add forwarding classes or keep a private flag here. A local copy of the visibility flag would drift from the shared one, and the cache-only branch would misfire. The meanings line up. The code comment says userRequest being false means only the cache is updated, which is the same as the screen not being active. In the same way, clearing pendingRetry before retry() matches clearing sessionValid in the usage screen before it redirects. DownloadHelper.download becomes Dispatcher.download with the same four arguments, and DownloadReceiver becomes DownloadCompleteReceiver. I still need to check that Dispatcher.download has that signature and that wherever this activity registers and unregisters downloadReceiver still compiles against the new type.

Three behaviours are worth pinning in tests. First, a response that arrives while isActive is false must leave the visible list alone and update appState.econtractItems only on code 1. Second, an active response with code 9 must leave sessionValid false before retry() runs. Third, a click whose name building throws, for example because the create date is missing, must still reach Dispatcher.download with an empty name. The normal path must produce the phone-date.pdf name.